The login screen test for TV remote navigation is unreliable because its key-press helper imitates the window's focus movement. Whenever a D-pad press goes unhandled, the helper moves focus itself. So the test checks the helper's idea of navigation rather than the layout's real focus chain. It never checks that focus stays inside the chain when the user presses sideways. The test should check the real focus order (Google, email, password), check that pressing right on the email field stays put, and check that OK on a field opens the keyboard.

Today `tvKeysOpenTheKeyboardMoveAlongTheChainAndBackLeavesStepTwo` drives everything through `press`. That helper dispatches down and up events to the activity. When the down event is not handled and the key is DPAD_DOWN or DPAD_UP, it calls `focusSearch` on the current focus and requests focus on the result. This copies part of what the view root does, but only for two directions, and only in the shape the helper assumes. A passing test therefore says more about the helper than about the focus graph the layout actually declares. Left and right are never covered at all, so a sideways escape from the login chain would go unnoticed.

I would rather ask the views directly. `ui.googleButton.focusSearch(View.FOCUS_DOWN)` should return `ui.emailInput.entrada`. The email field's FOCUS_DOWN search should return `ui.passwordInput.entrada`. Its FOCUS_RIGHT search should return the email field itself, which pins down that the chain has no sideways exit. `assertSame` fits here because identity is the point. This avoids depending on how the test environment routes unhandled keys. It also removes the need for the focus-moving branch in `press`. With that branch gone, the helper goes back to plain dispatch plus `Screens.idle(50)`, which is all the BACK press needs later in the test.

For the keyboard, I model OK on a field as a click. That means calling `performClick()` on the email entry, then checking that `isSoftInputVisible()` holds and that the email field is focused. This asserts that clicking opens the keyboard for that field, rather than relying on a DPAD_CENTER dispatch reaching it. The earlier `ui.googleButton.isFocused()` check goes away along with the keyed navigation. I should still look at whether another test covers initial focus on TV.

The step-two half stays the same. `setStep(2)` focuses `serverInput`, and BACK returns `step` to 1. The visibility comparison currently uses `assertSame` on the int `View.VISIBLE` against `getVisibility()`. That only works through boxed small-integer caching, so I switch it to `assertEquals`. Other callers of `press` in this file still need a look, to confirm none relied on the removed focus movement.